The synchronous and asynchronous connection managers each hold their own copy of the same per-system connection bookkeeping: opening a connection, building it, and looking it up by system id or by handle. This should live in one place so the two cannot drift apart. The logging aspect's long fully qualified cast should also be tidied up.

Right now SynchronousConnectionManager and AsynchronousConnectionManager repeat the same logic. Each keeps idPlatform and a ConcurrentHashMap of connections keyed by system id string. Each has openConnection, an abstract buildConnection, and two lookups, one by TSystemID and one by handle; the handle lookup goes through Platform.getInstance(idPlatform).getHandledSystems() and returns null when the handle is unknown. I'm pulling all of that into a generic ConnectionManager<D, C> base class that both extend. Each subclass keeps its own static instance registry and its public getSynchronousConnection or getAsynchronousConnection names, which now just delegate, so callers don't change. The registries stay separate because they are typed per kind of manager, and a shared one would mix the two kinds.

The behaviour that has to hold is that a lookup by an unknown handle still returns null and that the keys stay the same. A test should open a connection and then find it by both id and handle. In AbstractLogging I'm only importing Contextual so the cast in logger() reads cleanly. The lookup itself stays the same.